The draft rows in CalbeTorAdapter call clearCompoundDrawables on the draft's text view through an ExtensionsKt class that probably does not provide it, so the call does not resolve. The adapter should build again, and those draft text views should still end up with no compound drawables.

When the adapter styles a draft item, it sets textView3 to 12sp, pads it with ExtensionsKt.dpToPxFloat, clears its compound drawables and makes the background transparent. The bare ExtensionsKt reference binds to whichever ExtensionsKt the file imports. The clear-drawables helper probably lives in com.gh.gamecenter.common.utils.ExtensionsKt, so that one call fails to resolve. Several other files show the same drift: each gets its helper call pointed at the common utils class or at a renamed helper.

I could change the import instead, but the same block still calls dpToPxFloat through the current ExtensionsKt. Switching the import might break that call, so I'll fully qualify only the clearCompoundDrawables call and leave the padding call as it is. Afterwards I still need to check that dpToPxFloat resolves. A test should check that the adapter compiles and that a bound draft row's text view has no compound drawables and keeps its 12sp size and transparent background.